Three problems need fixing in the listen screen's fragment. Download progress in the list sometimes fails to refresh for rows that are on screen, especially the top visible row. On recent Android versions, registering the panel's broadcast receiver without an export choice is rejected or warned about, which risks a crash on resume. And loading a cover bitmap from a local path leaves the file stream open, so repeated loads leak file handles. Progress should update for every visible row, the receiver should register cleanly on all supported versions, and bitmap loading should release its file.

In the row-refresh path, offset is computed as index - visiblePos + 1 and used to find the child view. That +1 probably reflects a header occupying the first list position, so a data item at index sits at list position index + 1. The guard, though, compares the raw index against visiblePos and lastVisiblePosition. So when offset is 0 (index equal to visiblePos - 1, the top visible row) the check index >= visiblePos fails and that row never updates. At the bottom, an index equal to lastVisiblePosition passes even though its list position is one past the last visible one. I'll compare index + 1 against both bounds so the guard uses the same coordinate as offset. offset >= 0 then says the same as the lower bound, but keeping it costs nothing.

In onResume the receiver is registered with only a filter. On Tiramisu and later the platform expects an explicit exported/not-exported choice for context-registered receivers, and newer targets enforce it. The actions here, such as com.sydanex.listening.new.play, look like the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits, with the plain two-argument call kept below that version behind a Build.VERSION check. I still need to confirm every sender of these actions lives in this app, otherwise a not-exported receiver would stop hearing them. The matching unregister in onPause doesn't change.

getLoacalBitmap opens a FileInputStream, decodes it, and never closes it. I'll initialise fis to null and close it in a finally block, catching IOException from close, which needs the java.io.IOException import. Try-with-resources would be tidier, but a finally block fits the existing catch-and-return-null shape. Tests should check that the first visible row's progress refreshes and the row after the last visible one is skipped. They should also check that loading a bitmap from a temporary file returns it and leaves the file closed, and that a missing path still returns null.